On the not-started lessons page, the 筛选 popup cannot clear a subject filter. When a subject such as 数学 is already applied, reopening the popup and tapping the marked subject should unmark it. Pressing 确定 should then list lessons of every subject again. Today that tap keeps the old subject as the choice, so the user is stuck with the filter. Grade and area choices should behave the same way.

In CourseListFragment, each filter adapter's onItemSelected listener records the tapped item as the pending choice: pendingSubject, pendingGrade or pendingArea is set to item unconditionally. The adapter apparently toggles the checked state of the row on a tap, but the listener ignores it. Tapping an already-marked subject leaves it unmarked on screen while the pending value still names it, and 确定 reapplies that subject. I'll have each listener read the row's state after the tap through getItems().get(position).isChecked(). It keeps item when the row is checked and stores null when the row is unchecked. This keeps the adapter as the one source of what is marked, rather than the fragment tracking the previous value itself. I still need to confirm that 确定 with a null subject leaves out the course parameter and doesn't send an empty one.

The existing test covers filtering by the last-tapped subject, so I'll extend it. Reopen 筛选 and assert 数学 is shown as selected. Tap it and assert it is no longer selected. Then press 确定 and check that the latest call to the students endpoint carries no course key. The test's doc comment needs to describe this unmark behaviour.